In the smallcase wealth details screen, two fields on the data-binding class have names that don't match the views they hold. One generic `View` is called `separator`, and one `ConstraintLayout` is called `contentLayout`. Code that works with the filter badge and the search container has to guess which field is which. These fields should be reachable as `badgeFilter` and `clSearch`, names that say what the views are, so callers can find them without guessing.

The abstract `SmallcaseWealthDetailsBinding` declares a `View separator` and a `ConstraintLayout contentLayout`. Its constructor takes views by position and assigns each to its field. `separator` is the fourth constructor argument, after `_localFieldCount`, and `contentLayout` comes right after `headerLayout`. The names are generic and don't say what the views are. They should be `badgeFilter` and `clSearch`, naming the filter badge and the search container. The sibling bindings get the same treatment, with `clSearch`, `edtSearch`, `rvSelectedFilters` and so on. So I'm doing a rename only. Every type and every slot position stays the same.

Keeping the positions is the main constraint. Several arguments share a type: `headerLayout`, `clSearch`, `searchLayout`, `footerLayout` and `toolbarLayout` are all `ConstraintLayout`. If I reordered them while renaming, the code would still compile but the wrong views would land in the fields. So I only change the field names, the parameter names and the assignments, and touch nothing else.

Anything that still refers to `binding.separator` or `binding.contentLayout` on this class will stop compiling. Probably that means the activity and some adapters or helpers, and I need to search for those uses and update them. The code that builds this binding should keep passing views in the same order, but that still needs a look. The names should also match the view ids in the layout.

For a test, I'd inflate the screen and check two things. `badgeFilter` should be the filter badge view. `clSearch` should be the search container, and a different object from `searchLayout` and `headerLayout`.